Tests carry their own waiting helpers when a shared one already exists. DeviceSettingActivityTest wraps TestEnv.await in a private method, and BugReportTest hand-rolls a sleep-and-idle loop. Tests should use the shared helper directly, so there is one way to wait and less duplicated code.

In DeviceSettingActivityTest there is a private await(Callable<Boolean>) that only forwards to TestEnv.await. It adds nothing except imports for Callable and TestEnv. I can statically import TestEnv.await and delete the wrapper. Every existing call site, including the one in awaitToast, then resolves to the static import, so none of them need edits. Keeping the wrapper would just mean keeping indirection.

The same cleanup fits BugReportTest. Its run method sleeps and idles the main looper in a capped loop and returns "none" when nothing arrives. I'll replace that with TestEnv.await on results being non-empty and drop the throws InterruptedException. One thing changes there: the "none" fallback goes away. A missing callback probably now surfaces through however TestEnv.await handles a timeout, and I should check that it fails clearly. Nothing new needs testing; the existing tests should pass as before.